The layout code in MainActivity builds every view in Java and passes raw integers such as -1 and -2 as layout parameter sizes. A reader has to know that these mean "match parent" and "wrap content", and one spot even carries a comment explaining it. This is hard to read and easy to get wrong when editing. The layout-building code should use the platform's named size values everywhere, so each layout parameter reads plainly. Nothing on screen should change: card, button, nav bar, search field, quiz option, stats row and backup text box sizing must stay exactly as they are.

MainActivity builds its whole UI programmatically. The helpers card, btn and scrollPage, the root and nav bar setup, setPage, the search field, the quiz option buttons, the stats rows and the backup text box all create LinearLayout.LayoutParams, ViewGroup.LayoutParams or FrameLayout.LayoutParams with literal -1 and -2. The comment in card spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is there because the literals aren't self-explanatory. The 0 widths or heights paired with weight 1f are a separate case. There 0 really means a zero base size before weight is distributed, not a named constant.

The need is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for the constants compiles to identical values, so every view keeps the same size. The 0 arguments in the weighted params for the content frame, the nav labels and the stats label column have to stay 0. Turning them into a constant would change layout, since 0 plus weight is the usual way to let weight decide the size.

I can write the constants out in full at each call. Each LayoutParams subclass inherits them, so LinearLayout.LayoutParams.MATCH_PARENT would also work. But that is long and repeats the type name on almost every line. Two static imports from android.view.ViewGroup.LayoutParams keep each call short and read the same regardless of which LayoutParams subclass is built. FrameLayout.LayoutParams and LinearLayout.LayoutParams both extend that class, so one pair of imports serves them all. I'll put the static imports after the org.json imports, following the usual convention that static imports go in their own block.

The card comment should lose its explanation of the magic numbers, since the constants now say it. It should keep the point about the bottom margin spacing stacked cards. The comment next to the content frame about height 0 with weight 1 stays as is. It describes the 0/weight pattern, which isn't changing.

Edge cases are mostly about completeness and names. I need to catch every remaining -1/-2 passed to a LayoutParams constructor in this file, and leave negative numbers used for other purposes untouched. Examples would be index sentinels or colour math, which the file probably has. I also need to check that nothing in MainActivity already declares a field or local named MATCH_PARENT or WRAP_CONTENT that would shadow the import. The few spots not visible here, such as other row or dialog builders, still need a search for LayoutParams(-1 or (-2 to be sure nothing is left mixed.

Nothing outside this file depends on these values. A test should pin down that layout is unchanged. A simple instrumentation or Robolectric check can assert that a card's params report width MATCH_PARENT and height WRAP_CONTENT with a bottom margin of dp(10). It can also check that btn returns wrap/wrap, that the content frame has height 0 with weight 1, and that setPage fills both dimensions. Because the constants equal the old literals, those assertions hold both before and after the edit, which is the point.